The insert-link URL handler and several other views pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that these mean hidden and shown. The calls should use the named Android visibility constants instead, so the code reads clearly, and the behaviour must stay the same.

In InsertLinkUrlHandler, the handler first clears the insert data and hides tvError by passing 8. Rejected input passes 8 to loadingView and 0 to tvError, then sets the error string and clears the data again. The values are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. That is probably why nearby comments in other classes explain "8 is View.GONE". I swap each literal for View.GONE or View.VISIBLE and import android.view.View. Adding comments instead would not help, because the constant says the same thing at the call site. The numeric values are identical, so the behaviour cannot change: the order of clearing, hiding and showing stays as it is, and empty input still returns with no error shown.

The same cleanup runs across related classes. Those include ReprintInputStateCoroutine, the view runnables and the search coroutines, plus the span flag 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Any file that uses View without importing it still needs a look. A test only needs to confirm the visibility states are unchanged, for example that tvError ends up visible after rejected input.